The album list on a control page has no test showing that it reacts to a search. When the user enters search text for the music player, the list should show the matching albums, with each album's title and artist filled into its template, and should leave out albums that do not match. This needs a regression test so the search keeps working.

The existing tests in ControlPageWidgetTest open a page from an XML fragment, fire events through EventDispatcher, and check the outcome. No test yet covers an AlbumList. I'll write one that builds an AlbumList on the "music" system with two columns. Its item template is a Composite with id "Album" holding two Text children, AlbumTitle and AlbumArtist, both starting as "-". The test fires "bluesound.searchtext" with "beatles" and then checks the texts in the page's decor view.

The player's results probably arrive asynchronously. A single AppHost.settle() may not be enough, so I'll poll: up to 50 rounds of sleeping 100 ms and calling settle, stopping early once "Abbey Road" appears. The assertion checks three things. "Abbey Road" proves titles are bound, "The Beatles" proves artists are bound, and the absence of "Kind of Blue" proves the search filter applies. I'll pass the collected text as the assertion message so a failure shows what was actually rendered.